The generated-style binding classes in the app, GoodsItemBinding6 among them, take an unclear `f_2` type for their binding component. They call base-class methods through one-letter names such as `u`, `z`, `j`, `r`, `B`, `C` and `v`. That makes them hard to read. It also ties them to an odd local alias instead of the real androidx.databinding API. I want these bindings to use the standard `DataBindingComponent` type and the standard `ViewDataBinding` method names. Behaviour must stay exactly the same: same slot counts, same dirty-flag handling, same variable acceptance.

Today GoodsItemBinding6 imports `e.m.f_2` and takes it as the binding component in both constructors. The two-argument constructor maps nine slots (the root plus eight ids) through `ViewDataBinding.u`. The three-argument constructor casts those slots to the superclass's views, clears the root LinearLayout's tag, calls `B(view)`, and then marks everything dirty. `markAllDirty` sets `mDirtyFlags` to 1 and calls `z()`. `j()` resets the flags, and `r()` reports whether any flags are still set. `C` returns true for any variable, and `v` returns false. Those short names are the standard data-binding hooks: mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag, setVariable and onFieldChange. Because they are unnamed, nobody can tell what is being overridden.

I am renaming everything to the androidx names and switching the parameter type to `androidx.databinding.DataBindingComponent`. I am not adding wrappers or keeping the old names as delegates. Those would leave two vocabularies side by side, and the `@Override` annotations already force the names to match the base class. For the same reason this cannot be done one file at a time. AvatarBinding, RecyclerPageBinding, TabPagerBinding4, WheelDialogBinding2 and the other bindings get the identical rename. The intermediate superclasses, such as RoundImageTextBinding, probably also need to accept `DataBindingComponent`, and that needs a look. The bodies stay untouched: the slot count of 9, the superclass argument order, the -1 then 1 dirty-flag sequence, and the always-true `setVariable`.

A test should inflate each binding and confirm that the views land in the expected fields. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.